The offer mappers still read `GenericPod` through accessor calls such as `header()`, `campaignId()`, `bodyColour()` and `textDecorations()`. Those no longer match how the pod model exposes its data, and the display pods now use shorter, shared field names. `ActiveOfferMapper` has to read the pod's current properties and fill the display pod under its current names, so the active-offer view keeps building.

Today `ActiveOfferMapper.map` builds a `DisplayStandardGenericPod` by calling accessor methods on `GenericPod`: `header().notificationCount()`, `header().colour()`, `bodyColour()`, `campaignId()`, `mediaEventId()`, `textDecorations()` and so on. It fills parameters such as `podFooter`, `headerRgbData`, `bodyRgbData`, `headerLogoUrl` and `bodyTextFormat`. The pod model now exposes plain properties with different names: `header.theme`, `theme`, `id`, `eventId`, `header.logo`, `header.altText` and `subtitleStyles`. The display class takes matching new parameter names, so this mapper no longer lines up on either side.

I'm only renaming here. Each value goes through the same helper as before: `colourMapper` for both themes, `trackerProgressMapper` for the footer, `consentHelper.parseTextDecorations` for the subtitle styles, and `trackerInfoMapper` for `podDisplayData`, which is unchanged. This mapper sets no alignment, so the `orEmpty()` call needed by the sibling mappers for `subtitleAlignment` doesn't apply. `StandardOfferMapper`, `DetailedOfferMapper` and `OfferWithLinksMapper` get the same renames, though `DetailedOfferMapper` names the subtitle `bodySubtitle` where this mapper uses `subtitle`. A test should check that every pod field ends up in its renamed display field, especially the header-versus-body theme split and the logo URL versus alt text.